Password login on this screen does nothing. When a user enters a valid phone number and password and taps login, the app builds the signed login token and then stops: no request goes out, nothing is stored, and the user stays on the form. The "go home" path is just as empty. Back, cancel and post-login routing also still close the old login activity rather than the one that now hosts these fragments. Password login should work end to end: call the login API, save the session, report success or the server's message, and route by the launch flag.

Right now `attemptLogin` reads the phone and password and asks `DeviceSigner.encryptWithTimestamp` for a token. It then only checks that the token is non-null, and the branch body is empty. `goToHome` has the same shape: it computes `encryptMac` and does nothing with it. So the UI validates input but never talks to the server. The routing switches in back-press, cancel and the post-login path all fall through to `finishActivity(LoginActivity.class)`. The fragments now live in `Login2Activity`, so that default branch probably closes nothing useful and leaves the user stuck.

The fix is to send the token. I'll post it as `loginToken` to `ApiEndpoints.LOGIN_URL` with OkHttpUtils and a `StringCallback`, and parse the reply with fastjson into `ThridLoginEntity`. That is the pattern the token-login and set-password screens are getting, and keeping all three alike matters more than abstracting here. On state 0, I'll call `Login2Activity.saveLogin(entity, mobile)`, show "登录成功" and reuse the existing `navigateByFlag(true)`, so the splash/me/default routing stays in one place. On any other state, I'll toast `getStateMsg()` so the server's wording reaches the user. On a transport failure, I'll toast "网络连接失败". `mobile` must become final because the anonymous callback captures it. The toasts use `_mActivity`, not `getContext()`, because the callback runs later and the activity reference is the one this base class keeps.

`goToHome` should stop pretending and delegate to `Login2Activity.visitHome(_mActivity)`. The token screen needs the same guest-entry behaviour, so one shared helper keeps both fragments from drifting. Every `LoginActivity.class` reference becomes `Login2Activity.class`, and the now unused import goes away.

The back handler is currently named `onBackPressed`. The fragment base in use probably dispatches back presses through `onBackPressedSupport`, so the old override is likely never called. I'll rename it to match, as the sibling fragments are doing. The switch body keeps returning true to mark the press as handled. I'll check that `BaseFragment` really declares that method so the `@Override` compiles.

Some edges need attention. If the server returns something that isn't the expected JSON, `parseObject` may yield null and `getState()` would throw. The callback may also fire after the fragment is gone, and `_mActivity` must still be usable. A test should pin down four things. With a stubbed endpoint returning state 0, the session is saved with the typed phone and navigation follows the flag. With a nonzero state, the server's `stateMsg` is toasted and nothing is saved. With a network error, the connection-failure toast appears. With the default flag, back and cancel finish `Login2Activity`, not the old activity.